Several static fields in the HG class have names that describe something other than what they hold, and this makes the code hard to follow. The field called `objects` holds the sprite-sheet images, indexed by sprite and variant. `saveBuffer` is the data output stream wrapped around the save byte store, not a buffer. `messageQueue` is the menu back-navigation history, not a message queue. In GameCanvas, `collisionMap` holds packed tile indices for the two tile layers. These fields should be renamed to match what they hold, with no change in behaviour.

I start with what each field really holds. `objects` is allocated in `prepareObjects` as `Image[spriteData.length / 11][3]`. `loadPart` fills it by sharing one `Image.createImage` result across the variants whose bit is set in the load mask. `drawSprite` blits from it, and GameCanvas uses `HG.objects[...][0]` as the tileset image for `TiledLayer`. So it is a table of sprite sheets, and the javadoc already says "Sprite sheets [sprite][variant]". I will name it `spriteSheets` so the name agrees with the comment.

`saveBuffer` is the `DataOutputStream` that `beginSave` wraps around `saveStore`. The storage itself is `saveStore`, and the read side uses `saveStream` for the byte stream and `saveInput` for the data stream. Renaming the writer to `saveOutput` gives the same pattern on both sides: the store or stream holds the bytes, and the Output or Input name is the data stream. Its users are the settings write, `writeIntArray`, the flush in `saveRecord`, and `closeSave`. All of them change with it.

`messageQueue` is a `Vector` of `menu<<8 | cursor` entries, newest last. `openMenu` pushes to it and pops from it, `closeMenu` pops from it, `showMenu` reads it for `backMenu`, and `enterMenu`, `begin` and the A_RESTART, A_MAIN and A_NEXT actions clear it. The menu footer checks whether it is empty. It is a history stack, and the comment says so, so `menuHistory` is the right name.

In GameCanvas, `collisionMap` is filled by `readLayer` and then unpacked per cell. The low byte goes to the lower-layer tile and the next byte goes to the foreground tile, so it holds packed map cells. I will call it `mapCells`. Whether any collision code also reads those bits needs a look. If it does, the new name still fits, because the field still holds cells.

I could simply add clarifying comments and leave the names alone. But the comments are already correct, and the misleading names are what appear at every use site, for example `HG.objects.length` inside GameCanvas's gameMode loops. Renaming is the cheap fix. These are public static fields, so every reference across the project has to be found and changed. Any miss is a compile error rather than a silent bug, which makes this safe to do in one pass.

Nothing in the logic changes. Array shapes, the `/ 11` stride, the mask tests and the record-store format all stay the same. The stream gets exactly the same writes in the same order, so existing saved settings still read back as before. I will leave the method name `prepareObjects` alone for now, even though it no longer matches the field. I should grep for the old names, including in comments and in any other classes that read `HG.objects` or `GameCanvas.collisionMap`.

Tests should pin down that behaviour is unchanged. Saving settings and reading them back should give the same booleans. Menu back-navigation should still return to the previous menu with its cursor restored, and the history should still be cleared when a top-level menu opens. Sprites and tiled layers should still render from the same images after `loadPart`.